The question recorder screen misbehaves in a few real situations. If a recording is stopped right after it starts, or the folder for recordings does not exist yet, the phone's MediaRecorder is left held, and the microphone can stay busy. After playback stops, or the screen closes, the once-a-second seek bar ticker keeps reposting itself. When sending a question fails, for example offline, the progress dialog stays open and the failure box may not appear. I want the recorder always released, the ticker stopped, and a failed send to close its progress and show the error. Tests should cover each case.

Today stopRecording calls mRecorder.stop() and then release() and the null assignment, all inside the same try. A real MediaRecorder.stop() throws when no valid audio was captured, as with a very quick stop after start. The catch swallows the exception, so release() is skipped and mRecorder keeps pointing at a live recorder. The start path has a similar gap. When prepare() throws an IOException, the code only logs "prepare() failed" and then goes on to mRecorder.start() on a recorder that never prepared. On a phone that start throws an IllegalStateException. I will move release and the null assignment after the try in stopRecording, so they run whether stop succeeds or not. In the prepare catch I will release, null the field and return, so start is never reached.

The playback ticker is posted through G.runOnUIThread and then reposts RP on mHandlerP every second. stopPlaying releases the player but never removes RP, and onDestroy does not either. So the runnable keeps firing against a released or null player and keeps the activity reachable. Removing RP from mHandlerP in both places is the smallest fix. Guarding inside the runnable would still leave one stray post queued, so I prefer removal.

In the send flow, onFailure calls G.showFildBox with getApplicationContext() and never dismisses md. The progress dialog therefore stays up forever. A dialog built on the application context probably cannot be shown as a normal window either. I will cancel md first and pass QuRecorderActivity.this. The drawer's profile update seems to share the same pattern, since its test now checks that the progress closes after a failed update. That code needs a look as well.

Robolectric's stock ShadowMediaRecorder is too forgiving to show any of this. It does not fail a quick stop, and it does not check the output folder on prepare. So the test needs a shadow that acts like a phone. Its prepare throws FileNotFoundException when the output path's parent is not a directory. FileNotFoundException is an IOException, so it reaches the existing catch. Since prepare() declares no checked exception in the shadow, I need a sneaky-throw helper to raise it. Its start refuses anything not in STATE_PREPARED. Its stop throws if less than 1000 ms have passed since start. The shadow keeps the last instance in a static so the test can read its state.

The new test starts and stops at once and expects the recorder to reach STATE_RELEASED. It then cancels, deletes the recordings folder, and starts again, expecting prepare's failure to leave a released recorder and not a crash from start. A last click and a full destroy check that a null recorder is handled. The playback test gains a check that mHandlerP no longer has RP after stopping. For that, mHandlerP and RP must be reachable from the test, which I still need to confirm. The send test first clicks send while offline and waits for the progress to close, then goes online and sends for real.

FailureCrashTest.offline only sets the http proxy properties. If the send goes over https it would slip through. So offline and online should also set and clear the https proxy host and port. The offline state must be restored in a finally block, so a timeout does not break later tests.